CardPickupCallback no longer compiles against the networking layer. It imports HttpResponse from the old http package, implements onResponse, and reads the reply through getContent. None of these match the current network package API. The card-pickup message screen needs to build and load its data again, with behaviour unchanged.

CardPickupCallback implements ResponseCallback<HttpResponse>, taking ResponseCallback from network but HttpResponse from http. It overrides onResponse and, when the status is 200, reads the JSON through getContent. The networking API has settled in the network package. There the response class exposes getBody and the callback method is named callback. So this class mixes two generations of the API. Sibling callbacks such as CardFoundCallback, PayMentDetailCallback and the security and email ones are being moved the same way. I am following that API instead of adding an adapter or keeping the old types alive, because every caller is migrating at once.

The change is mechanical: import HttpResponse from network, rename the override to callback, and read the body with getBody. The loadCancelled guard, the empty-JSON message, the dialog dismissal and the fill of phoneView and wordsView must stay as they are. Other files still referencing http.HttpResponse or getContent probably need a look. A test should check three things: a 200 reply fills phoneView, an empty body shows the failure message, and a cancelled load ignores the response.